The TrustYou review and score calls no longer build now that the server manager and its Retrofit service interfaces have moved to Kotlin. The review request and total-review request use parameter names the interface no longer has. The locale lookup now returns a nullable value, and a Boolean `when` is no longer accepted as written. I want the wrapper compiling against the current interfaces, with requests, language lists and score handling behaving exactly as before.

The wrapper builds a list of quoted language codes from `LocaleListCompat.getAdjustedDefault()` and falls back to "en" when the list is empty. It passes that list's string form to `getHotelReview` as a named argument `languages`, and it calls `getTotalReviewFor(id = ...)`. The Kotlin service interface now names those parameters `language` and `trustYouId`, so both named arguments must follow. Keeping named arguments is better than switching to positional ones, because they stay readable and make any future rename fail loudly.

`LocaleListCompat.get` is now seen as returning a nullable `Locale`, so I use a safe call. That is the smallest fix that keeps the same mapping. The edge case is a null entry: it would give the quoted text "null" in the list rather than being skipped. That is probably harmless, since the adjusted default list should not hold nulls, but it is worth a look. The `when` on a Boolean in the score loop has only a `true` branch, and the compiler now wants it to cover every case. An explicit `false -> Unit` keeps today's behaviour, where the hotel's previous score is left alone. Then the loop carries on to the next request.

Other callers are moving from `getBBDAMRestService()`/`getBBRestService()` to properties, so any remaining getter-style uses in this file probably need a check. A test should pin that the language parameter still reads like a JSON array such as ["fr", "en"], that an empty locale list sends ["en"], and that a failed score lookup keeps the old score.